After login, opening the main screen while goods are still due for a refresh can go wrong on the team tab. The order-tab tests dodge this by pretending goods were just loaded. The main screen should open correctly either way, and the tests should stop faking it.

In this test's login helper, before building ActMain, I call DBAccount.getIns().setTimeRefreshGoods(). As its comment says, that makes the main screen open on the local goods instead of fetching them. That is a workaround, not a wanted behaviour. The cause is in MainTabTeam: it adds _watcherCata and _watcherGoods to LogicGoods early in setup, but those watchers read _goodsAll and _adapterAllGoods, which are only assigned later. When a goods refresh reports back in that gap, the watchers probably touch unset fields. The fix belongs in MainTabTeam: register the watchers right after _adapterAllGoods is set on _lvAllGoods, and before refreshData(true). Adding null checks inside the watchers would only hide the ordering problem.

With that ordering fixed, I drop the setTimeRefreshGoods call and the now-unused DBAccount import here. ActShopTeamTest uses the same call and gets the same cleanup. The helper then walks the real path, where goods are due for a fresh load from the stub server as the main screen opens. The existing assertions on the order tab's PullToRefreshListView should keep passing. That pins down that the tab loads and lists correctly even when a goods refresh lands during startup.